Before Android 13, the file-path receivers in the attachment screens still accept the "com.example.filebrowser.filepath" broadcast from any app. Only this app should be able to send it, on every Android version. Every screen that registers such a receiver should get the same restriction.

In this AttachListActivity the receiver is already registered with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. On older releases it falls back to the plain two-argument registerReceiver, so any sender can reach it there. The other activities that register the same GetPathBroadcastReceiver call the two-argument form on every release, so they lack even the Android 13 guard. I want one shared helper in FileUtil, registerPathReceiver. It keeps the not-exported flag on 13 and above. Below 13 it requires the sender to hold the app's FILE_PATH permission, which has to be signature-level. That is probably a manifest change to check. I prefer this to copying the version branch into each activity, because the rule then lives in one place.

This file then drops its Build import. A couple of AttachListActivity variants also seem to never unregister their receiver, so they need onDestroy to do that. Tests should cover both sides. A broadcast sent from our own package is still delivered on pre-13 and 13+ devices. One from a different app without the permission is not.